Network requests in the member history screen, and in several other fragments, don't reliably use their custom timeout and retry settings. The policy is set only after the request is queued, so a request can go out with Volley's defaults. Every request should use its intended timeout and retry behaviour from the first attempt.

In MemberHistoryView, each of the three request methods builds a request and hands it to WebApiRequest's queue. Only then does it call setRetryPolicy with a 5000 ms timeout, one retry and a multiplier of 1.0. Volley's dispatcher threads can pick up a queued request at once. The first attempt can therefore start, and probably read its timeout, before the new policy is attached. The comments promising about 15 s over two attempts then don't always hold. The same pattern shows up in ProfessionFragment, HolyOrderFragment, FamilyInfoFragment, InstitutionsFragment and HomeFragment, including calls through Utils.retryPolicy. I'll fix all of them together.

The simplest fix is to attach the policy before enqueueing, and leave the timeout values and the existing comments alone. Passing the policy into WebApiRequest would be more invasive and would mix up the different per-call settings. A test should check that the policy is already in place when addToRequestQueue is called, with the timeout and retry count the comments describe.